The result dispatcher's fallback branch casts its two state holders to an opaque `W_2` type that nobody can read or work against. That branch shows or hides a button and clears the edit text. It should refer to Compose's standard mutable state type, the way the surrounding UI code is meant to, so readers and tooling understand what is being written.

In `ResultDispatcher`, the else branch handles every mode above 8 and every negative mode. It reads `p1` as a Boolean and casts `first` to `W_2`, then calls `setValue` with that Boolean. When the button is hidden, it also casts `second` to `W_2` and sets it to "". The behaviour is fine, but `W_2` says nothing about what these objects are. Other classes such as `StateUpdater`, `SwipeLambda` and the delayed-save coroutines are moving their equivalent parameters to `MutableState<Any?>`. This file should match so the holders line up across call sites.

I will swap the import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. `<Any?>` fits because one holder receives a Boolean and the other a String, and that cast is unchecked at runtime anyway. The show/hide logic and the reset to "" stay exactly as they are. A test should cover both paths: false clears the text state, and true leaves it untouched.